The web container code and its helpers need a simple, app-wide way to show a short toast message from anywhere. That includes Java callers and places with no Activity or Fragment at hand. Error and status text should reach the user without each caller building its own Toast.

AppContext is a Kotlin object holding app-wide helpers: connectivity, window and status-bar tweaks. It has nothing for toasts. The web module is being reorganised around WebVM and WebRepo, and its observers and callbacks probably need to report upload, compression and other errors. Some of those are in Java, such as FileListObserver. I want one place that shows a short toast using the application context from BaseApp.getContext(), so callers don't need a view or fragment.

I'm adding showToast taking a nullable String, since error messages often come from nullable exception fields and Toast.makeText accepts that. I'm also adding showErrorToast marked @JvmStatic, so Java can call AppContext.showErrorToast(...) without going through INSTANCE. For now it only delegates to showToast; error styling can diverge later.

Toasts must still be shown from the main thread. I should probably check that callers on coroutine or upload callbacks post to the main thread first. A test should pin down that a null message doesn't crash and that the error variant behaves like the plain one.